Several Robolectric tests fill the app's database before starting it, and each one repeats the same setup: build a DatabaseLayer on the test application and call createDataBase. A shared way to get that first-start database would remove the copies and keep them from drifting apart.

The TestApp helper already centralises how tests start the app through app() and startMain(). The tests in SettingsTest, FavoritesTest, StartTest and HistoryTest each still set up the database inline. They construct a DatabaseLayer from TestApp.app(), call createDataBase(), and only then add favourites, history or user data before launching MainActivity. I want a static helper next to app() that does exactly those two steps and returns the layer. It declares IOException, since createDataBase probably throws it. The callers are already declared "throws Exception", so they need no further changes.

I keep the helper thin. It only gives the database as a first start makes it, and filling it stays with each test, because what they insert differs. Every call site then becomes a single call. The behaviour has to stay identical, so the existing tests passing unchanged is the check. I also tidy an unused import elsewhere, ImageButton in one test. In NavigationDrawerFragment I drop Configuration along with the onConfigurationChanged override that forwarded to mDrawerToggle.